The object that keeps the map of preview pictures is called TabConfig2. The name says nothing about what it does, and it reads like a leftover second version of some tab config. It should get a name that says it maps preview resources, and every caller and test should follow.

Today TabConfig2 is a Kotlin object with a linked map of ResMapBean entries. It covers the login and empty-list pictures and, for each home tab, its background, normal and selected icons. PreviewConfigManager loads the map before anything else. PreviewResourceModel and PreviewImageThread look up beans by sub-URL there, and the Robolectric test IoTPreviewTest calls loadResMap on it. The code and its comments all treat it as a resource map for previews, not a tab configuration. The "2" suffix is unclear, so readers have to open the file to learn what it holds. I am renaming the object to PreviewResMap and leaving its members and behavior alone. The `instance` property now returns the new type.

The rename touches every import and call site: PreviewConfigManager, including its comments that mention the old name, PreviewResourceModel, PreviewImageThread, and this test. From Java the test reaches the object through `INSTANCE`. That still works, because a Kotlin object exposes that field whatever it is named. The test needs only its import and that one call changed. It should keep proving that a picture without a signed URL still ends the downloads, so a rename with no change in behavior passes it unchanged. I still need to search the project for other references to TabConfig2, and any in resources or reflection would need checking too.